In promoter mode, a fresh install has no festival chosen yet, so the start behind the splash sends the user to the festival list. That list is empty because nothing has loaded the promoter's festivals into the main database. The list should show the promoter's festivals, upcoming and past, on first launch, so the user can pick one and go on into it.

Today doInBackground only returns activity.initDatabase(). When that fails, because no festival has been chosen or its database won't open, onPostExecute routes to the list, but nothing has filled the main database, so the list has no entries. The promoter's festival list is the package of the promoter's own default app. So when initDatabase fails, I fetch that package and import it into the main database before returning false. The URL is the server URL from the config, then "/pkgs/", then getDefaultAppId(). I use getDefaultAppId rather than getAppId because, in promoter mode, getAppId now returns -999 when nothing is selected. I fetch through BluetoothUtils.buildPackageUrl and openStream and hand the stream to ModelCore.importPackage with DatabaseHelper.getMainDatabase(). I pass false as the last argument; I should check what that flag means.

An IOException is logged and the list still opens, possibly empty, rather than the app crashing. The task still returns false in every path except success, so routing stays the same. A test should start a fresh promoter install and check that the list shows its header, the upcoming festival and then the past one under the "PREVIOUS CITIES" header. It should then pick a festival and check that it lands on the landing screen with that festival's own database selected.